When the collage area rebuilds its text views, for example after a resize or re-layout, a text that is being edited loses its edit state. The new views come up with nothing active, so the user's in-progress text edit is dropped. The edited text should stay active, with its current position and properties, on its new view.

Right now the rebuild loops over collageTextItemList and adds a fresh TextTransformView for each item to mCollageTextView, then moves on to the stickers. Whatever view was active before isn't carried forward. Its latest transform sits only on the old active view and never goes back into the CollageTextItem. I still need to check what addTransformView does with the old views.

When editedTextItemPosition isn't NONE_SELECTED and there is still an active view, I'll first read that view's parameters back into the item with getParamsFromTransformView, using the old view's own proportion rather than the new one. Then I'll deactivate it and call activateTransformTextView for the same position with the new proportion, so the edit comes back on the new view.

If no view is active, nothing changes. A test should edit text, move it, force a rebuild, and check that the view is still active and the translation is kept.